The tracing API used by our generated fragment wrappers has grown inconsistent. Different fragments hold differently named tracer helpers, and each lifecycle callback opens its trace through a different call: a static helper, per-callback methods, or a call whose name suggests a thread check even though it opens a section. The trace root accessors also need a cast. Readers cannot tell which calls open what, and every fragment looks different. I want one uniform tracer vocabulary across all fragments, with the same behaviour, so wrappers read and review the same way.

In this compose box fragment, every lifecycle override wraps its call to super in tracing, and the way it does so varies. onStop, onPause and onDestroyView call the static FragmentTracer.beginTrace(this.fragmentTracer). onOptionsItemSelected, onActivityResult and onDestroy call beginOptionsItem, beginActivityResult and beginDetach. Each of these returns a TraceScope that is closed on both normal and exceptional paths. The remaining callbacks, including onCreate, onAttach, onStart, onResume, onCreateView and onSaveInstanceState, call checkThread. A comment says that call opens a section which a matching TraceSection.end closes, so the name hides what it actually does.

The root plumbing is also uneven. getTracedRoot casts fragmentTracer.root to TracedRoot. setTracedRoot forwards to setRoot. onAttach inherits the parent's root through Tracked.getTracedRoot when the field is still null. getTracerHolder hands out componentCallbacks under a holder type. The other fragments being touched show the same drift under different names: amb, TracePeer and TracingManager as helpers, and enter, begin, resolveResult and onTraceEvent as entry points. The cause is naming, not logic, so I want to fix the vocabulary in one sweep.

I am collapsing everything onto two verbs. beginScope returns a TraceScope for the callbacks that already close a scope object. beginSection is for the ones that pair with TraceSection.end. I considered keeping the per-callback scope methods because the code suggests they might carry callback-specific context. But the call sites treat them identically, so separate names only add surface. Before merging them I still need to confirm in FragmentTracer that beginTrace, beginOptionsItem, beginActivityResult and beginDetach do not differ in any label or behaviour that a trace consumer relies on. Declaring the scope locals final is cheap and makes it clear that the closed scope is the one opened.

For the root, I am renaming to the parent-node concept. The field becomes traceParent, typed as TraceNode. setTraceParent and getTraceParent replace setTracedRoot and getTracedRoot, and the getter returns the field directly, with no cast. The onAttach inheritance logic stays the same: it only runs when the parent is Tracked and the current value is null, and it passes true as before. A parent set from outside therefore still wins. getTracerHolder becomes getLifecycle, returning the LifecycleTracer in componentCallbacks. This fragment implements interfaces that declare these methods, so Tracked and the lifecycle-holder interface have to change in step. So does every other fragment implementing them, which is why the sibling fragments move at the same time and their helper fields become FragmentTracer or LifecycleTracer. I also need to check any non-fragment implementers of Tracked.

Edge cases are mostly about pairing. Each beginSection must still be followed by exactly one TraceSection.end on both paths. Each beginScope must be closed once, with a close failure attached as suppressed to the original exception rather than replacing it. onDestroy still sets isDestroyed only after super.onDestroy returns, so getPeer keeps working during teardown. The sibling handlers that used resolveResult or onTraceEvent now open a section and end it immediately. I should check whether anything downstream depended on the request and result ids those calls received.

A test should drive this fragment through its full lifecycle, including a callback that throws. It should assert that sections and scopes are balanced, and that the original exception surfaces with any close failure suppressed. It should also cover three cases for the trace parent: inheritance from a Tracked parent when none is set, a value set from outside not being overwritten in onAttach, and getTraceParent returning exactly what was set.